The rewarded ad manager and the other ad controllers reach the per-ad bid/ecpm object through differently named accessors, one called getBidQueue in some places and getEcpm in another, although the comments speak of an "ecpm holder". Everyone reading or changing the bidding flow should see one consistent accessor, with loading, bidding and readiness behaviour unchanged.

Today the ready callback in RewardedAdManager records a timed event and then fetches the BidQueue for the rewarded ad through ObjectAccessor2.getBidQueue. It notifies anyone only when hasBids reports entries. With an empty queue it just records the event, as the comment says. When the current item is valid, it fetches the queue again for the ad object and reports to it. RewardVideoLoader instead uses ObjectAccessor2.getEcpm for what is probably the same holder, and its comments call it an ecpm holder. Two names for one concept invite mistakes. I am settling on getEcpmHolder because it matches that wording. The type these call sites receive stays BidQueue.

This is a pure rename. I swap each call to getEcpmHolder and keep the arguments and the surrounding logic exactly as they are. That covers RewardVideoAdController, SplashAdController, SplashHolder and RewardVideoLoader, and every remaining getBidQueue or getEcpm caller elsewhere in the project still needs a check. The accessor in ObjectAccessor2 has to be renamed or consolidated to match, and I should confirm that both old names really returned the same object before merging them. A test should pin the unchanged behaviour. An empty queue only records the event and notifies no one. A valid loaded item reports into the queue before the listener is told.